On the product list screens and the collection screen, the pull-to-refresh spinner does not behave properly. When loading the next page of my products, the spinner stops before the new items arrive. When a refresh request fails, the spinner never stops. The indicator should stay up until the results are shown and should always clear when a request fails.

In MyProductShowActivity, the method that sends the page request calls my_product_show_listview.onRefreshComplete() right after it queues the asynchronous call. So the spinner ends as soon as the request goes out, before onSuccess adds the new items. The failure callbacks have a different problem. In MyProductShowActivity, OthersProductShowActivity and MyCollectionActivity, onFailure only logs, so a failed pull leaves the list refreshing with no end. The fix is to call onRefreshComplete at the end of onSuccess, once the items are added, and also in each onFailure. I am not keeping the synchronous call and just adding the failure ones, because that leaves the early-dismiss bug in place.

I add tests in all three test classes. For my products, I scroll to the bottom and pull up. The test checks that the list is still refreshing right after the pull, that it stops refreshing once the work settles, and that 11 titles are then shown. For the other two screens, the test sets the fake server to down, pulls, settles, and checks that the view is no longer refreshing. It resets the server in a finally block.